The SDK's InputAiEvent type is imported under a different alias in each file: InputEvent in the interface, AiInput in the implementation, AivsEvent in the event data classes. Readers have to map each alias back to one type. Every file should refer to InputAiEvent by its real name.

ISuperAivs imports com.xiaomi.ai.wear.spec.event.InputAiEvent as InputEvent and declares inputEvent(input: InputEvent). SuperAivsImpl imports the same type as AiInput and overrides with that name. The wake-up begin/end and voice event data classes implement it as AivsEvent. All of these are one type, so the code compiles, but the three names make the interface, implementation and events look unrelated. Grepping for InputAiEvent also misses the places where it is used.

I'll drop the alias in each import and use InputAiEvent directly. That touches the interface signature, the override, the KDoc references in SuperAivsImpl and the voice event class, and the supertypes of the three data classes. Choosing one of the existing aliases everywhere would still hide the SDK name, and nothing here seems to need an alias to avoid a clash, though I should check that no other InputEvent type is imported in these files. Behaviour stays the same, so a compile check is enough. Any remaining files that import InputAiEvent under an alias still need a look.